When the pointing guidance smooths the satellite azimuth across north, readings just either side of 0/360 degrees average to a direction pointing roughly south. The smoothed azimuth should stay near north, blending along the shorter way around the circle, so the pointing arrow doesn't jump.

The current code blends the reference and secondary azimuths (held in the `latitude` fields) with a plain weighted average: `reference * (1 - smoothFactor) + secondary * smoothFactor`, where `smoothFactor` is `factor` squared. That works mid-circle, but azimuth wraps, so a reference of 350 and a secondary of 10 with an even weight give 180 instead of 0. Users facing north would see the pointing direction swing wildly whenever the two positions straddle the wrap.

I'll compute the signed difference from reference to secondary, fold it into the range of minus 180 up to but not including 180 using a floor-based wrap (which handles negative values correctly, unlike `%`), scale it by `smoothFactor`, add it to the reference, and pass the result through `normalizeDegrees`, which still needs a look to confirm it maps into 0–360. A weight of 0 still keeps the reference, as the existing comment promises. An exact 180-degree gap is ambiguous and is resolved toward a delta of minus 180. Tests should pin down 350/10 staying near 0, the non-wrapping 80/140 case still giving 110 at smoothFactor 1/2, and weight 0 returning the reference.